The circle management screen no longer builds against the reorganized codebase. Its models, update service, base fragment, background-task helpers, analytics, error type, icon view and dialog helper have moved or been renamed, and the screen still uses the old locations and names. Its action bar title call also does not match the readable call that the other screens use. The screen should compile again. Renaming a circle, toggling admin status, removing a member and showing the right title should all behave as they do now. Until it builds, it holds back the rest of the migration.

Today this fragment imports Circle, FamilyMember, UpdateService, Life360Fragment, BackgroundTask, ProgressTask, CircleIconView, Analytics, CircleDialogs and RequestException from the old flat packages. ChangeCircleNameTask sets the new name on mCurCircle, saves it, and calls UpdateService.updateCircle. ToggleAdminTask flips the member's admin flag through setAdminMember and then pushes the same update. Both catch RequestException and return it as their result. The remove-member flow passes a BackgroundTask.BackgroundTaskListener to CircleDialogs.showRemoveFromCircleDialog. onResume sets the title through a method named `a` on the support action bar, and it is unclear what that method is.

The cause is simply that the surrounding code has been regrouped. Models and services now sit under core, and the base fragment, UI helpers, utilities and views sit under shared. The sibling fragments in the delete-account and alert-options areas already import from core.models.gson, shared.base, shared.utils.ApiException and so on. This screen is one of the places still pointing at the old names. I want it to match them rather than keep compatibility shims around.

For the task base class I considered shared.ui.ProgressAsyncTask, since the import list suggests it. But the neighbouring fragments (DeleteAccountFragment, DeleteAccountTask, AlertOptionsFragment) are being switched from ProgressAsyncTask to DepreciatedProgressAsyncTask in com.miritec.inapppurchase. So I use that one too, to keep one progress-task type across the settings screens. The constructor still takes a context and a message string, and the generic shape stays Void, Void, Exception, so doInBackground and onComplete keep their signatures. I still need to confirm that onComplete has the same name and signature there. The comment about an AsyncTask running only once, and about onComplete replacing the field with a fresh task, still holds.

The error handling moves from RequestException to ApiException, matching the other fragments. One thing I must check is that Circle.save, Circle.setAdminMember and the new UpdateService.sendCircleUpdate declare ApiException. If one of them throws another checked type, the catch no longer compiles. If one throws an unchecked type, it escapes doInBackground instead of becoming the returned result. The update call itself is renamed to sendCircleUpdate, and I assume it does the same push. The remove listener becomes BackgroundTask.BackgroundTaskCallback, and its method is still onBackgroundTaskResult, so the existing body carries over. A null result still shows a generic error, and removing the current user still closes the screen. The dialog helper becomes CheckInLauncher.showRemoveMemberDialog with the same four arguments. I should confirm the argument order and that it accepts the callback type.

The title call becomes setTitle, the same form DeleteAccountFragment, ConfirmDeleteAccountFragment, WebviewActivity and the new CirclePreferencesFragment use. The choice between edit_circle and circle_details still depends on mEditCircleMode. After this, I need to check the rest of the file for leftover uses of old names, for example other CircleDialogs calls, Analytics calls or CircleIconView usage in the list adapter. I also need to check any other caller of UpdateService.updateCircle or the old listener type elsewhere in the project.

A test should pin down a few things. Renaming a circle saves it and sends the update, and a thrown ApiException comes back as the task's result rather than crashing. Toggling admin inverts the flag only when the current user is an admin. The remove dialog's callback shows an error on null and closes the screen when the current user leaves. onResume sets the title to edit_circle or circle_details according to the mode. At minimum, the module has to compile with none of the old packages left.